Signing out does not stop push notifications. When a device's push registration is withdrawn, the server is handed the user id instead of the device's push token, so the token stays registered and the phone keeps getting "¿te vas?" pushes for an account that is no longer on it. The sync manager has also drifted from the shared spot, session, ask and auth types it works with, so it no longer builds against them. It should build again, and signing out should actually unregister this device's push token on the server.

registerPush stores a cached identity in prefs under "push_registration", built as "$id $token": the signed-in user id, a space, then the push token. The unregister path reads that key back into dispositivo and calls remote.unregisterPushToken with dispositivo.substringBefore(' '), which is the user id. The comment next to it even says so. The server is told to drop a token that was never registered, the real token survives, and pushes keep arriving. The fix is to pass substringAfter(' ') and correct the comment so it says the push token. It splits on the first space, so a token that itself contains spaces would still come through whole. The catch is a value with no space at all: substringAfter then hands back the whole string. That can't come from registerPush, but it could from a corrupted pref.

The other edits are about type drift. askForSpot and reportSpot only need the local row's id and remoteId, so they should take SpotQuery, the local spots-table row. The server-side SpotApi.LeaveAsk carries createdAt, not askedAt. I map that into the local LeaveAsk's askedAt, so the local model keeps its field name. The auth state is read through api.authStateFlow.

lookupSpotOwner works on a session row, and SharedSpot names its server key remoteParkingId, so it reads that. Its return type should match whatever remote.listAskIds actually returns, which I take to be a list of id strings. I still need to check that signature and every caller that used to expect pairs with an Instant, since those callers change with it. I also need to look at any other caller of askForSpot or reportSpot that still hands in an older spot type.

A test should pin the unregister call. After registerPush writes "user123 tokABC", unregistering must send "tokABC", not "user123". Another test should cover askForSpot, checking that the returned LeaveAsk carries the server's createdAt as askedAt and the local spot id, and that AskAnswer.fromWire maps "yes", "no" and null. A spot without a remoteId should still produce the RejectedResponse with its Spanish message.